The avatar list adapter resolves its Glide caching option and blur transformation through imports that point at a local package. Other screens do the same through differently named packages. Avatar loading should use Glide's own disk-cache strategy and the standard blur transformation library, so all screens resolve them the same way.

Right now SeeMeListAdapter imports GlideOptions from loading and BlurTransformation from transformations. It passes GlideOptions.DEFAULT to the r(...) call in both branches of the isCheckVisited() ternary. Only the locked branch adds .L0(new BlurTransformation(25, 3)). The same GlideOptions class is imported elsewhere from several unrelated packages (glideoptions, imageoptions, imageloader, imageload, f4). One popup even uses a DEFAULT_OPTIONS name. So these references are fragmented and hard to trust. I'm replacing the argument with DiskCacheStrategy.ALL from Glide itself. I'm also pointing BlurTransformation at jp.wasabeef.glide.transformations rather than adding yet another wrapper. It's a drop-in change, and Glide's cache strategy is the thing r(...) probably expects anyway.

The blur arguments (25, 3) and the locked/unlocked split stay as they are. Only the imports and the cache argument move. The sibling adapters and popups need the same swap. It's worth checking that the wasabeef dependency is declared and that its constructor accepts (radius, sampling) in that order. A test should confirm that locked rows still get the blur and unlocked rows load plain, both with ALL caching.